The screener adapters and dialogs use Java-style setter methods to register callbacks and set data, such as setOnClickDeleteCallBack and setListData. Callers should assign these as plain Kotlin properties instead, so the filter screens read idiomatically and consistently.

In FilterResultsScreen the FilterResultsAdapter is set up inside an apply block, and its delete and expand handlers are registered through setOnClickDeleteCallBack and setOnClickExpandCallBack. The other screener screens do the same with setter functions: the instrument filter adapter, the selected-chip adapter, the detail adapter, SaveScreenerConfirmDialog, and setFilterFlowItemSelected on the view model. The adapters and dialog are probably turning those setters into public mutable properties, perhaps typed as nullable function types. That breaks every call site, so each one needs to become a property assignment.

Here only the two handler registrations change. The lambda bodies stay exactly as they are, including the guarded indexOf removal, the listDataRemove bookkeeping, and the logic for which group is expanded. The parameter shapes still need checking. Delete takes an item and a position, and expand takes a position, so each property's type must match those arities. The adapter should also invoke the property at the same points where it used to call the stored setter value. A test should check that tapping delete and tapping expand still reach these handlers with the right item and position.